The install screen for watch faces, and the presenter and binder that go with it, are hard to read and maintain. Key types are imported under single-letter aliases: the FTP client, the client factory, the transport data item and the load-result type in the screen; the FTP client in the presenter; the presenter base, binder and field types in the binder. The code also has casts that add nothing. Comments even refer to these letters. Please make the code use the real type names and drop the casts that are not needed, keeping how the screen behaves exactly as it is.

Today the install activity imports `ClientFactory` as `a`, `FtpClient` as `b`, `TransportDataItem` as `g` and `LoadResult` as `i`. So declarations read `var transporterClassic: b?`, listeners are written as `object : a.ChannelListener`, and `sendMsg` takes `i<WifiInfo>`. Why these letters were chosen is unclear, but their effect is plain. A reader has to keep a mapping in their head. Comments then leak the letters too: one says "transporters' a() calls", which really means the `start()` calls just above it, and another says "Only the i.b result", which means the `Success` case. The presenter aliases `FtpClient` as `b` in the `sendFTP` signature. The presenter binder aliases `MvpPresenter`, `PresenterBinder` and `PresenterField` as `e`, `h` and `a`, and in that file `a` means something different from the activity's `a`.

The fix is to drop every alias and import the types under their own names, then rewrite each use site to match. I prefer this to keeping the aliases with better letters or with explanatory comments, because Kotlin imports already give short names here. No name clash forces an alias, since `FtpClient` and the Apache `FTPClient` used inside `sendFTP` differ in case. I also fix the two comments so they describe the real calls and result types.

Next are the casts. In `sendMsg`, the code first checks `res is LoadResult.Success<WifiInfo>` and then casts `res` again twice inside the coroutine. `res` is a function parameter, so it is a `val`, and Kotlin smart-casts it even inside the `GlobalScope.launch` lambda. Using `res.data.ssid` and `res.data.bssid` directly is therefore enough. In the presenter, `res.data as ByteArray` after `res is LoadResult.Success` follows the same pattern. I need to confirm that `network.download` returns a `LoadResult` typed on `ByteArray`, otherwise `getFileData` will not accept the value. The `as String` on `item!!.downloadUrls[pos]` should be redundant too, but only if `Item.downloadUrls` is declared as a list of `String`. I still need to check that.

I am deliberately leaving the `as FtpClient?` casts on `ClientFactory.create(...)` in place. The factory probably returns a more general client type, so that cast carries real meaning. I am also keeping the `!!` on `item` and the missing range check on `pos`. The existing comment already says that path throws, and changing that would be a behaviour change outside a readability cleanup.

Other places need a look. `MainView.sendMsg` must be declared with `LoadResult<WifiInfo>`, or the override must still resolve to the same type once the alias is gone. `ChannelListener` and `DataListener` must really be nested in `ClientFactory`, since they are now written as `ClientFactory.ChannelListener` and `ClientFactory.DataListener`. Any other file that still imports these types under letters should be converted in the same pass, so one letter does not mean different things in different files. In the binder, the overrides of `bind`, `providePresenter` and `getPresenterFields` only change their spelled-out types, so their signatures should still match the Moxy base classes.

The main check is that everything compiles with identical behaviour. If a test is worth adding, it should drive `sendMsg` with a `Success` result whose SSID contains quotes and assert that the name view shows it without quotes and the address view shows the BSSID. It should also assert that a non-`Success` result leaves the card untouched. For the presenter, `getFile` should pass a successful download's bytes to `getFileData` and an error to `showError`, so the removed cast is proven unnecessary.